The TI-Nspire CAS AppVar data type is registered with a hard-coded "Nspire Document" description string. Other Nspire handlers probably need the same label, and separate literal copies can drift apart. The description should come from one shared definition so it stays the same everywhere.

Right now TiNspireCasDeviceHandler registers DATA_TYPE_APPVAR through DBUSDataType.registerType. It passes DBUSDeviceCode.UNIT_NSPIRE_CAS, DATA_TYPE_CODE_APPVAR, DOCUMENT_EXTENSION and the literal "Nspire Document". That description is probably what users see for the type. If another Nspire variant registers its own copy, a typo or later rename in one copy would make the same kind of document show up under different names. The fix I want is a shared constant on DBUSDataType, which I'll call NSPIRE_DOCUMENT, and to pass that constant here. I'd rather put it on DBUSDataType than on this handler, because the description belongs to the data-type registry. A constant on this handler would make sibling handlers depend on the CAS handler.

Other handlers that register Nspire document types still need a look, and they should switch to the same constant. The string value must stay "Nspire Document" so that nothing that matches on or displays the description changes. A test should assert that DATA_TYPE_APPVAR's description equals DBUSDataType.NSPIRE_DOCUMENT, and that the device code, type code and extension are unchanged. Separately, the Ti73 main-output test is moving into Ti73DBUSControllerTest, where it sits with the controller it exercises.